The cloud login/session response parser sometimes stores truncated values. SAX parsers may deliver an element's text in several chunks, for example around entity references or buffer boundaries. Each chunk currently overwrites the previous one, so a session ID, username, quota, error code or description can end up holding only the last fragment of its text. A truncated session ID breaks every later request that uses it. Each field should receive the complete trimmed text of its element, however the parser splits it, and the existing rules about which tags count inside and outside the profile block should not change.

Right now `characters` builds a fresh `new String(buffer, start, length)` from every callback and passes it straight to the matching setter on `session`. It picks the setter from `currentTag` and from whether we are inside the profile block. The SAX contract allows one text node to arrive over several `characters` calls, and when that happens each later call overwrites the setter's value. The bean ends up with only the tail of the text, and because of the `trim()` that tail can even be empty. This is why msisdn, cloudid, username, quota, sessionid, package, status, errorcode and description can come out cut short.

The obvious fix is to collect the text in a per-handler `StringBuilder`. Clear it in `startElement` and in `endElement`, and append every chunk in `characters`. I could move the setter dispatch into `endElement` and fire it once with the final text. But `endElement` sets `currentTag` to an empty string and closes `inProfile` when it sees the profile tag, and I want to leave that routing logic alone. So I keep the dispatch in `characters` and have each call pass the whole builder so far, trimmed. Every setter call then gets the full text seen up to that point, and the last call for an element leaves the complete value on the bean. It costs a few extra setter calls on split text, but the structure stays the same.

Edge cases. Clearing in `startElement` stops text from a parent element leaking into a child. Clearing in `endElement`, next to the existing reset of `currentTag`, means whitespace between elements starts from empty. That whitespace reaches no setter anyway, because `currentTag` is empty. Text after a child closes, while the parent is still open, also goes to no setter, for the same reason. The inside/outside profile split and the case-insensitive tag checks do not change, so a status outside profile is still ignored. No other code needs to change, since the setters get the same kind of string as before.

A test should feed the handler one element's text in two or more `characters` calls, for instance a sessionid split in the middle, and check that the bean holds the whole joined and trimmed value. It should also cover errorcode and description outside profile split the same way, and check that a value from one element never carries over into the next element's field.